The stats UI binding classes depend on imports from an unclear `f.n` package: `DataBindingComponentHolder`/`DataBindingDefaults` in some files, single-letter `d`/`f_2` in others. This ties every `bind` and `inflate` entry point to types outside the standard data-binding library. They should rely only on the public androidx data-binding API. That way the module builds and reads like ordinary data-binding code, and behaviour for callers stays the same.

Each static entry point does the same thing today: the one-argument `bind`, the three-argument `inflate` and the one-argument `inflate`. It reads a static field such as `DataBindingDefaults.componentHolder` into a local `holder`, ignores it, and delegates to the overload that takes a component, passing null. In this file a comment says the read exists to initialize the defaults class. The need is plain: those `f.n` types are not part of androidx, so the read should go through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could drop the read entirely, or pass the fetched component instead of null. Both would quietly change behaviour, so I keep the local and keep passing null. Only the source of the ignored value changes. The "reading this field" comment no longer describes a field read, so it probably deserves a wording look.

The same swap applies to every binding class using either naming style, and the leftover `f.n` imports must all go. A test should confirm that each `bind` and `inflate` overload still returns a binding for its layout and still delegates with a null component.